When a category is dragged more than one position in the category list, the visible order and the stored sort order fall out of step, and intermediate categories end up in the wrong places. Multi-step drags should leave the list order and the sort order numbers consistent, just as single-step drags do.

The move handler walks from fromPos toward toPos, one neighbour at a time, swapping the sortOrder values of each adjacent pair. After the loop it does a single Collections.swap(categories, fromPos, toPos). For a one-step move that matches the sortOrder swaps, but for a longer move it only exchanges the two end items. The step-by-step sortOrder swaps have effectively rotated the block, so the middle entries keep their old list positions while their order numbers have shifted. List position and sortOrder then disagree.

My fix is to swap the list entries inside each loop step, i with i + 1 going down and i with i - 1 going up, and to drop the final end-to-end swap. Then list and order numbers move together. notifyItemMoved(fromPos, toPos) already describes a rotation, so it stays. The doc comment needs rewording. A test should drag an item from position 0 to 2 and check both the list order and that each item's sortOrder matches its new position.